Signatures have no way to say how to read the payload their radios advertise. A user can match a device to a signature, but cannot mark fields in its manufacturer or service data, such as a beacon's major number, and see them decoded on the radio's detail page. The signature editor should lead to a page where those fields are defined. They should be saved with the signature, and editing a stock signature like iBeacon should work too.

Today FleetsScreen collects editingFleet from the view model. When a signature is being edited, it shows FleetEditor with save, delete and close handlers, and it returns. There is no other page in the editing flow. The editor is gaining a decode-fields section whose row calls an onOpenDecode callback with the fleet as edited so far, and a new DecodeFieldsScreen takes a Fleet and hands back a copy carrying its decode. FleetsScreen has to connect the two. I'll keep a local remembered `decoding` flag rather than adding another navigation level or view-model state. When the flag is set, the decode page shows in place of the editor. Opening the page writes the in-progress fleet into vm.editingFleet first. Otherwise the editor's unsaved changes (name, rules, colour) would be lost, because the editor rebuilds its state from `initial`. The decode page's save writes its result back the same way, and close just clears the flag. The catalog itself is only written when the editor saves, so the decode stays a pending edit until then.

There are edge cases. The flag is plain `remember` state, not saved across configuration changes, so I accept landing back in the editor after a change like rotation. Leaving the editor clears editingFleet, and with it the whole branch. The test should open iBeacon from the catalog and follow its "None" row to the decode page. It then adds a field and saves, and checks that the editor shows "1 fields". After saving the signature, it feeds a matching advertisement and checks that the radio's detail lists the decoded bytes.